Every test class repeats the same SMS login steps by hand: launch the app, enter a company code, mobile number and SMS code. The copies have drifted in timeouts and in which conditions they wait for. The login should live in one shared place that every test uses.

ProfileJobsTest's login() launches the app and waits for SearchCodeActivity. It types company 1001, waits for LoginWithMobileActivity, then enters 09120000001. It waits up to 10000 ms for an SMS code and a visible txt_timer, then types that code and waits for MainActivity. The same sequence is copied into several other test classes with small differences. Some wait only on txt_timer and not on the SMS code. One waits with a WAIT constant. CustomerJobsTest skips the SMS steps unless the company is 1001. Because of this drift, changing the login flow or its waits means editing every copy, and the copies may already behave differently.

AppDriver's login(company) will take over this work. It decides whether to do the SMS steps from the selected company's getAutoLogin() value, not from a hardcoded code. That means guest-login companies need no special case. It returns a boolean so each test can wrap it in assertTrue. Here login() just becomes assertTrue(app.login("1001")), and the unused activity imports should probably be checked. I would like a test that confirms login reaches MainActivity for both an SMS company and an auto-login company.